The test driver cannot yet exercise the app's lock-and-relogin flows. Tests need a home screen for a user who logged in after start, with the full user profile stored as the app itself stores it. They need a way for that user to leave a screen for a given time and come back. They need to draw on the pattern-lock view, and to wait for a fresh instance of a screen class the app has already shown. Without these, idle-timeout relogin, server session-timeout and password-reset tests cannot be written against real screens.

Today the driver's login helper waits for the login response, stores the uid in the user prefs and calls App.onLogin. It never fetches or stores the user's profile. The lock screen shows the masked phone number in tv_phone, so it probably reads that number from stored user info, and a test-driven login would leave it empty. So after onLogin I request user info through unnamed.UserInfoRes.requestUserInfo, wait with runUntil until the callback fills a one-element array, and store the result with setUserInfo. I also add loggedInHome, which calls startToHome and then logIn with the fixed password "abc123" that the tests type back on the lock screen.

For the idle timeout I need the activity lifecycle to go through background and foreground with real main-looper time passing in between. The driver keeps parallel lists of screens and controllers, so leaveAndReturn finds the screen's controller by index. It pauses and stops it, advances the main looper with idleFor, then restarts, starts and resumes it. Idling the looper also advances the clock the app probably uses to measure idle time, instead of faking a timestamp in the prefs.

The existing await returns the latest activity of a class. After the lock screen sends the user back home, a ProductActivity from before already exists, so await would return at once with the stale one. awaitNew waits until the latest instance of the class is different from the one passed in. It asserts with a "was not opened again" message if that never happens.

drawPattern serves the gesture lock. It draws the view once onto a bitmap-backed canvas, since the widget probably lays out its cells during drawing. It uses at least 1×1 so a view with no size does not throw. It then touches each cell centre, numbered 0 to 8 row by row, in the centred square, sending DOWN then MOVEs and a final UP. Tests should pin down several things. After six minutes away, the lock screen shows "138****0001". The right password opens a new ProductActivity, finishes the old one and keeps the user logged in. Pressing back on the lock screen finishes every screen. A server-side session reset leads to the lock screen and a new session for uid 10001.